Many of the Retrofit model classes, PutQuestionModel among them, build the API Observable, give it a long, redundant local name, and only then return it. The noise makes these small wrappers harder to read. It also gets in the way of spotting the things that matter, such as argument order and the null tail arguments. Each method should return the chained Observable directly, with no change in behaviour.

In PutQuestionModel, getQuestionDetailData, the put-question method and updateImg each follow the same steps. They call RetrofitUtil.getDemoApi(), invoke the endpoint, then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local such as questionClassificationEntityObservable, putQuestionEntityObservable or imgEntityObservable, and that local is then returned. The local adds nothing. It is never reused or inspected, and its type only repeats the return type. I'll return the chain expression itself, and the same pattern gets the same treatment in the sibling models: SysFeedBackModel, TeacherListModel, InformationDetailModel, OrderDetailModel, QuestionDetailModel, LiveDetailNewCatalogFrgModel, CouponActivityModel, GiftCardModel and ScannerPlatformModel.

I'm not pulling the scheduler pair into a shared helper or transformer, even though the repetition suggests one. That would be a bigger structural change, and this pass is meant to stay purely mechanical. The arguments, their order, the two trailing nulls passed to putQuestion, and the scheduler placement all stay exactly as they are. The existing comments about those quirks stay too. There are no edge cases, because Observables are lazy and returning the expression directly is equivalent to returning it from a local. A test, if any, should only confirm that each method still emits on the main thread and forwards its arguments in the same order to the API. Compiling plus a quick check of callers should be enough.